The program carousel test suite has two tests for opening a session by its id: one checks the sections loaded from the backend, the other checks when the hint card appears. Both lean on specific fixture data and on dates relative to today, so they are fragile. The wanted outcome is a suite without these two tests, keeping the list-paging and bookmarking coverage.

Two tests in ProgramCarouselActivityTest open the activity through createIntentForId. aSessionByIdShowsItsSectionsFromTheBackend waits for "Keynote slides" and then checks a fixed set of strings from the p1 fixture ("Floor plan", the website line, "Lina Mansour", "3 attendees", "Orbit Systems", "Closing panel", "In your agenda"), plus a rating of exactly 4.0. theHintShowsOnlyForAComingSessionNotBookmarked opens p1 and then p5 and expects hintCard to be GONE both times. Its own comments give the reasons: p1 "ended yesterday" and p5 is "already bookmarked". The first test fails whenever someone edits the backend fixture text. The second depends on p1's end date staying in the past relative to the clock and on p5 staying bookmarked. Neither of those is a stable thing to assert on, so I plan to drop both tests instead of patching their expectations.

The tests that stay include aListOpensAtItsPositionAndPagesTheOthers and the one that bookmarks p6 and checks that hintCard goes GONE and the backend records "bookmarked":true. They still cover paging and the hint-hiding path after bookmarking. After the deletion I want to check whether RatingBar and any other imports are still used anywhere in the file. Unused imports can stay, but it is cleaner to remove them if nothing else needs them. Nothing outside this test class needs to change.